The calendar activity's view binding class does not fit the ButterKnife library it claims to implement. It relies on helper and click-listener types from a package named `unnamed`, and its unbind method is called `a()`, not the `unbind()` that `Unbinder` expects. The other binding classes have the same problem, each with its own odd listener type and method name. I want this binding to use ButterKnife's standard view lookup, casting and click-listener support, and to expose a real `unbind()`. It should then build against the library, behave like the other bindings, and not depend on the stray package.

Today `CalendarActivity_ViewBinding` looks up `next` and `previous` with `ButterKnifeUtils.findRequiredView`, casts them to `ImageView`, and keeps each one in `nextView` and `previousView`. It attaches a `ClickAction` whose `handleClick` forwards to `onNextClick` or `onPreviousClick`. It binds `rogersBanner` and `date` with `findRequiredViewAsType`. The teardown method is `a()`, marked `@Override`, yet the class implements `butterknife.Unbinder`. That interface probably declares `unbind()`, so `a()` either fails to compile or leaves the interface unsatisfied. Why these helpers and the method carry these names is unclear.

One option is to keep the `unnamed` package and add thin wrappers that call into ButterKnife. That would leave every binding on its own vocabulary: this one uses `ClickAction.handleClick`, the team view holder uses `OnClickAction.perform`, and the scoreboard uses `OnClickAction.doClick`. I would rather move every binding onto the library's own types: `butterknife.internal.Utils` for `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. That gives one shared shape, and once nothing references the `unnamed` package it can go. I still need to search the rest of the project for remaining references before deleting it. The comment that points to `a()` should name `unbind()` instead.

One behaviour shift needs watching. `DebouncingOnClickListener` drops clicks that arrive before it re-enables, so a fast double press on an arrow may move the calendar by one step instead of two. I can't tell whether `ClickAction` already worked this way, but a one-step advance per burst seems acceptable for date navigation. The body of `unbind()` should keep throwing `IllegalStateException("Bindings already cleared.")` on a second call and nulling `target`. I still need to check that it clears the listeners on `nextView` and `previousView` and nulls them. The `R` import stays `com.obdezo.tv.R`.

A test should bind against a layout that has all four ids and check that each field is set. It should click `next` and `previous` once each and confirm `onNextClick` and `onPreviousClick` each fire exactly once. It should call `unbind()` and check that the target fields are null and the views no longer hold click listeners. A second `unbind()` should throw with that message. A layout missing any required id should fail at bind time with the field description.